When a push payload arrives without a skip type, the push service crashes: the switch on the skip type throws a NullPointerException instead of quietly doing nothing. Also, on recent Android versions, building the tap action for a push notification fails because the pending intent carries no mutability flag. Pushes without a skip type should be ignored, and valid pushes (type 1 native screen, type 2 H5 page) should post a notification whose tap opens the right page on current Android releases.

Right now the service parses the payload with Gson and only checks that the resulting PushBean is non-null before switching on getSkipType(). A String switch on null throws NullPointerException, and the existing comment even admits this. So a payload that omits skipType kills the handler. Separately, both branches create the PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android targets a pending intent must declare itself mutable or immutable, so this call probably throws too, which means even well-formed pushes can fail to post.

For the null case I'll fold the check into the existing guard so that a bean without a skip type takes the same "post nothing" path as a null bean, and update the comments to match. Another option would be adding a null case inside the switch, but Java's String switch can't take one, and sending it to default would post a notification with no tap action. That would be a notification for a payload that names no destination, which is worse than posting nothing. For the flags, the intents here are fully built by us and nothing later needs to fill them in, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. Request code 0 with update-current stays as it is, so a newer push still replaces the extras of the earlier one.

Unknown skip types still post a notification with no tap action, and malformed JSON still throws from Gson. I'm leaving both alone here. A test should start the service with a type-2 payload and assert that a notification is posted whose content intent opens the H5 help page with the title extra. Another test should check that a payload lacking skipType posts nothing and doesn't crash.